When a fragment in the time manager screen asks the activity to change the page height, nothing visibly happens. The view being resized is never assigned, so the request fails or is lost. The pager area should take the height each page asks for, so content is neither clipped nor padded.

Right now setLayoutParamsHeight writes the new height into changeHeightView's layout params and stops there. Nothing in onCreate assigns changeHeightView, so it is probably null and the call probably throws. Even with a view assigned, mutating the params object alone does not trigger a re-measure, so the new height would not show until some unrelated layout pass happened. The view that actually holds the pages is mViewPager, so I point changeHeightView at it right after the findViewById call and add a short comment saying why. Then I call requestLayout after setting the height so the change takes effect at once.

AutoDeviceActivity has the same pattern and needs the same assignment. There, I'll reassign the params with setLayoutParams, which also requests layout. A test should check that calling setLayoutParamsHeight leaves the pager's measured height equal to the requested value on the next layout pass.